The TimeoutWrapper constructor rejects a negative timeout through a helper called Checks, and that helper is not the standard precondition utility the camera code relies on. The constructor should keep refusing negative timeouts with the same message, using the project's standard argument-checking helper.

Today the TimeoutWrapper constructor calls Checks.checkArgument(timeoutMs >= 0, "Timeout must be non-negative.") before it stores timeoutMs and delegate. Nothing in the file imports Checks, and where the name comes from is unclear. Other files moving at the same time swap similar ad hoc helpers (ErrorReporter, Preconditions3) for library Preconditions classes. So the need is to point this check at androidx.core.util.Preconditions, which sits beside the androidx.camera.core import this class already uses. That fits better than Guava's or Glide's Preconditions, which the code gives no sign of for this module.

The condition and message stay exactly as they are. Zero is still accepted, matching the class comment about a timeout of 0, and any negative value still throws. I need to confirm that the androidx checkArgument overload taking a message throws IllegalArgumentException the way callers expect. I also need to check whether anything else still depends on Checks. A test should build the wrapper with 0 and with a positive value without error, and assert that -1 raises IllegalArgumentException with the same message.